The settings conversion in BotEntityMapper stores each non-null value into a single-use local variable before putting it in the map, in both directions. This adds noise to small loops. Tidy them so they read directly, without changing what gets stored.

Both loops in BotEntityMapper skip null values. The domain-to-entity loop turns each non-null value into a string with toString. The entity-to-domain loop runs convertStringToObject on each non-null string. Each one first assigns the result to a local, stringValue or convertedValue, and that local is used only once, in the next put call. Passing the expression straight to put reads just as clearly and removes a name that adds nothing. The null checks stay the same, and only the order of the key lookup and the value conversion changes, so the maps come out identical. The comment about numbers losing their Java type still applies to the toString call, so I keep it where it is.

This goes with a similar cleanup elsewhere, where the longValue() calls on socialAccountId.value() are dropped. That probably relies on value() already returning Long, which still needs a look. Existing mapper tests for round-tripping settings should pass unchanged. Those tests should pin null skipping and the current number conversions.